In the add-bug form binding, the status and deadline inverse watchers are built from the bug-edit module's severity and focus listeners. Those listeners live outside the shared text-binding package that every other watcher here uses, and their names do not match the fields they serve. Both watchers should use dedicated listeners in the shared package, so two-way binding for those fields is clear and consistent.

Right now `statusWatcher` is a `BugEditSeverityListener` and `deadlineWatcher` is a `BugEditFocusListener`, both imported from `app.core.module.bug.binding`. The other watchers in this class (`assigneeWatcher`, `priorityWatcher`, `typeWatcher`, `nameWatcher`) come from `app.binding.text`. This binding implementation therefore depends on a module package for two of its inverse listeners, and the class names give no sign of which observable field they write. I want both watchers backed by listeners in `app.binding.text`, each constructed with `this` like the rest, so the wiring shape does not change. Those two listener classes probably need to be created, following the same pattern as the login listeners: read the view's text, check that the view model and its field are non-null, then set the value. The assignments between other watchers and their listener names look mismatched too, and they still need a look, but I am leaving them for now.

The two imports switch with the two constructor calls. Any other binding that still uses the old severity and focus listeners has to be checked before those classes are touched. A test should edit the status and deadline views and assert that the matching observable fields update. It should also check that a missing view model or a null field is ignored without throwing.